The page-context interface has misleading method names. The clipped container stops drawing once a block's top reaches "getZoomIndex()", but that value is really the view's height. The methods should be renamed to say what they return, so the drawing cutoff and its comment read correctly.

In ClippedContainer's draw loop, each LayoutBlock is drawn only when it overlaps the area from zero to the canvas clip bottom. Otherwise the loop breaks once the running top offset f2 is at or past context.getZoomIndex(). Comparing a pixel offset against a "zoom index" makes no sense, and the value is probably the view height. The other names on ZoomablePage look misnamed in the same way, for example getPageCount, isReady, getCounter, getPageControl, refresh and getLayoutIndex.

I am renaming the interface methods to getViewHeight, getViewWidth, isLayoutReady, getDocumentHolder, getPageView, onStatusChanged and getWidth. I am not adding a wrapper, because the names are wrong at the source. In this class only the call and its comment change, and the break condition keeps the same >= comparison. Every implementer and caller of ZoomablePage must be updated in the same change, or the build breaks. Behaviour should stay identical, so a test should check that drawing stops at the first off-clip block whose top is at or past the view height.